When an applet page goes back, two things are wrong. First, a page that has asked to confirm before it is left (it carries an alert-before-unload message) is closed straight away, and the user never gets a chance to stay. Second, the page that comes back into view does not know it was revealed by going back. The wanted outcome is that such a page asks with an OK/Cancel prompt. Cancel keeps the page and reports a "cancel" failure to the caller. The page shown again should open as "navigateBack", so that its listeners and events see the right open type.

Today the "navigateBack" branch in AppletApiDispatcher reads delta from the params, defaulting to 1 and floored at 1. It removes up to pages.size - 1 views from pageContainer, so the root page always stays, and then answers "$name:ok" at once. It never checks the top page's alertBeforeUnloadMessage. It also leaves the openType of the page below unchanged, so that page still looks as though it was opened by whatever route first opened it.

I'm moving the closing logic into a private navigateBack(params, callback) helper, because the prompt's OK button and the no-message path both need it. The branch itself only decides whether to ask. If the top page has a message, it shows a non-cancelable AlertDialog on container.activity. OK runs the helper. Cancel calls callback.onFail with apiFail(name, "cancel") and leaves the stack alone. The branch still returns true immediately, while with a message the answer arrives later from the dialog, not inline. I'm not putting the prompt on the page itself: the dispatcher is where route events are already answered. The helper sets openType only when at least one page was actually closed. With a single page, closing is 0, and the root should not be relabelled.

A test should drive navigateBack from a second page and check "navigateBack:ok", the child count, and that the revealed page's openType is "navigateBack". It should also check that its back listener fires. Another case should set an unload message, press cancel, and see the page stay while the caller gets a fail.